A collab should count as incomplete whenever one of the user's own slots still has no video, whether that slot is meant to be filled by recording or by uploading. Fan slots in a new collab must stay empty for fans and must not block it. Today the empty-slot check depends on fan mode and on a separate upload slot type.

Right now hasEmptySlots returns true for any ColabUploadItem, but a ColabRecordItem only counts when fanMode is set. That split made sense while uploads and recordings were separate slot types. The other files are folding the upload slot into the record slot, so ColabUploadItem goes away and its import here has to go too. Once that happens, the old condition would miss the user's own empty slots outside fan mode, because ColabRecordItem does not count there.

I am making the check simply "any ColabRecordItem present" and dropping the fanMode branch. This only holds if fan slots in a new collab are no longer ColabRecordItem instances. I probably need to confirm that in the item-building code. Otherwise a new collab would count as unfinished forever. The Javadoc should say the slots are the user's own. A test should cover two cases. A new collab with only empty fan slots reports no empty slots. Any leftover own slot, in either mode, reports true.